The ruler's mark row still calls the old `HorizontalSpacer` helper from the shared compose `common` package. The shared spacer API has moved to a new naming scheme, and the other screens already follow it. Bring this ruler in line with that shared API so it keeps compiling, and keep the mark layout exactly as it is today.

In `Marks`, the Row places a spacer of `paddingHalfScreen` (half of `screenWidthDp`) before the first mark and another after the last one. Between marks it places a `MARK_GAP_DP.dp` spacer, skipped only when `i == to`. All three come from `HorizontalSpacer` in `com.jalveno.app.compose.common`. Another screen is already moving to `sizedSpacer` and `weightSpacer` from that same package, so the shared helpers are probably being consolidated, and the old name may stop resolving.

The fix is just to switch the import and the three call sites to `sizedSpacer(width = ...)`. I keep the same width arguments, the half-screen padding and the last-mark condition, so that the centring described in the comment still holds. I am not rebuilding the gaps with `Arrangement.spacedBy`: that would change how the Row is put together for no gain. I still need to check that `sizedSpacer` accepts a `width` Dp on its own and doesn't add height. A screenshot or layout test should confirm that the first and last marks can still scroll to the center.